The discover page has no way to get its sku tabs from the server, so it cannot show them or know which tab to open first. The page should load its tab list, with the initially selected tab marked by the server, so what it shows follows the backend.

The Retrofit interface PaintingBbsApi already gets sku task types through getSkuTaskTypes. That call posts a JsonObject to a /joint/social/task path with the gateway, "Unsafe: True" and painting common_params headers, and it returns a RespDataJavaBean list. Nothing on it returns the discover page's tabs. So I'm adding a sibling suspend method that posts to /joint/social/task/selectSortTab and returns a RespDataJavaBean wrapping a list of SortTabDataObject. Each tab object says whether it is the checked one. I'm reusing the exact header set and the JsonObject body so the gateway treats it like its neighbours. I'm not adding a typed request class, because the callers build the params by hand already.

The new FindPageViewModel calls this with userId and turns exceptions or an unsuccessful response into null LiveData, so the page has to handle a missing list. I still need to check that SortTabDataObject carries the checked flag. A test should pin down three cases: success yields the list, a failed response yields null, and a thrown exception yields null.